The leave-application error handler no longer fits the callback contract the rest of the app has moved to. `ResultCallback` now lives in `app.callbacks` and reports errors through `onError` and `onFailure`. Error bodies are `BaseResponse`. The handler still builds against the old package, the old error type and the old method names. It also relies on unclearly named base types and an unclearly named HTTP exception. I want it updated so leave-application failures reach the UI the same way as the sibling handlers, and so it compiles against the standard Kotlin function and Retrofit exception types.

Today `ApiErrorHandlerC` extends `p6.i_2` and implements `o6.l_2`, and its entry point is `k(Object)`. It checks errors against `t_2`, reading the status from field `a` and the response from field `b`. In all three id branches (0, 1 and the default) the routing is the same. A 401 is parsed and sent to `onUnauthorized`. A 404 gets the fixed message "Internal Server Error" on the repository's `ErrorResponse` and goes to `onError`. Any other status is parsed and sent to `onError`. A non-HTTP throwable has its message, which may be null, written to the repository's error response, and that response goes to `onError`.

The need comes from the callback interface being renamed and moved. Sibling handlers such as `ApiErrorHandlerA`, `ApiErrorHandlerB` and `ApiGradeErrorHandler` now import `app.callbacks.ResultCallback` and work with `BaseResponse`. They send 401 to `onError` and everything else to `onFailure`. This handler has to follow, or it calls methods that no longer mean the same thing. The mapping is a rename of the two outcomes, not a new policy. What was "unauthorized" becomes `onError`, and what was "error" becomes `onFailure`. The 404 special case and the generic fallback both land on `onFailure`.

I am also replacing the unclear types with the standard ones the siblings now use. The base becomes `kotlin.jvm.internal.Lambda` with `Function1`, the entry point becomes `invoke`, and the return value is `Unit.INSTANCE`. The exception becomes `retrofit2.HttpException`, and I use its `code()` and `response()` accessors instead of the raw fields.

I could fold the three identical id branches into one, since they share every path. I am not doing that here. The siblings keep the same three-way structure, and I want the handlers to stay parallel and the change limited to types and routing. The same goes for the `x1_2.r(response)` call before parsing: its purpose is unclear, and I keep it as is. The order of the checks stays 401, then not-404, then 404, so the flow is unchanged apart from the callback names. I will update the inline comment to say that non-401 statuses go to `onFailure`.

On edge cases, a null message from a non-HTTP throwable is still written into the error response. `invoke` still casts its argument to `Throwable`, so a wrong argument type throws `ClassCastException` before any callback runs. I need to confirm that `kotlin.Unit` actually resolves in this file. `ApiGradeErrorHandler` imports it explicitly, and this file's header should probably match. I also need to check that `getErrorResponse()` on the repository now returns `BaseResponse`. Any callers that construct this handler or invoke it through the old `k` method probably need a look as well.

A test should pin down the routing for each id. An `HttpException` with 401 must produce exactly one `onError` call with the parsed body. A 404 must produce `onFailure` with the message "Internal Server Error". Another status, say 500, must produce `onFailure` with the parsed body. A plain `RuntimeException` must produce `onFailure` carrying its message. The test should also assert that `invoke` returns `Unit.INSTANCE`.